The loop that tallies urinalysis rows by abnormal state uses the one-letter locals `s` and `c`, which make the counting logic hard to read next to its explanatory comment. Rename them to descriptive names so the tallying is clearer, without changing how anything is counted.

The loop reads each row's "abnormal" and "count" values once both are non-null, parses them with Integer.valueOf, adds the count to abnormalCounts when isAbnormal says the state is abnormal, always adds it to allCounts, and passes state and count on to setStateValue with the legends. The comment above explains this with an example of two rows giving allCounts 5 and abnormalCounts 2. With the values named `s` and `c`, a reader has to map each letter back to its key.

I will rename them to `rowState` and `count` and leave everything else as it is: the null guard, the parsing, the isAbnormal check, the two additions, and the setStateValue call. Both locals are confined to the if block, so no other code needs to change. Because the behavior stays the same, existing tests should still pass. A test that feeds the comment's example and expects totals of 5 and 2 would pin this down.